The update screen in UpdateActivity passes raw numbers, 0 and 1, as the duration argument to its Toast.makeText calls. Two of these calls carry comments saying which Toast constant each number is meant to match. Other calls repeat the same numbers with no comment at all. The effect is that anyone reading the code has to know the Android constants by heart or hunt for the one comment, and lint tools flag these calls. The toasts should keep exactly the same on-screen durations, but the code should say plainly which duration each one uses.

Right now UpdateActivity shows toasts in two places with bare integers as the duration. In the click handling for the Rome, Milan, Florence and Venice download buttons, each branch that rejects a second download uses 1 to show "有数据正在下载中，请等待！". The update-check method uses 0 for "没有数据更新！" and for the network-error message that suggests turning on wifi. The only thing explaining these numbers is a pair of comments: 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. Those comments sit on just the first call of each kind, so the other calls depend on the reader having seen them.

The clean fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. The comments state that these constants are 1 and 0, so swapping them in keeps each toast's duration unchanged. Once the names are in the code, the two comments say nothing new, and I'll delete them rather than leave them to drift out of date. I thought about a class-level constant or a small helper for the repeated "downloading" toast. It would cut the four identical calls down to one, but it would also change the method structure. That goes beyond replacing magic numbers, so I'll hold it back. Changing the message text or the long/short choice for any message is also out of scope.

The branch logic, the return value of isUpdate and the message strings all stay as they are. The whole change lives in this file. It's probably worth a quick search elsewhere in the project for other Toast calls with literal durations, but I won't assume any exist. For testing, a Robolectric-style check could assert that the latest toast after a blocked download click has LENGTH_LONG. It could also assert that the "no update" and network-failure paths produce LENGTH_SHORT.